Several test classes each keep their own private copy of the same waiting code: polling a condition while idling the main looper, and taking the next request from the mock shop server as a "METHOD path {params}" string. A shared version exists but sits in the item comment test package, so unrelated order and refund tests reach into that package for it. I want one helper in the app's base test package that every test uses. The copies differ slightly, and a wait that never succeeds should fail instead of being ignored.

In RxUtilsTest, the private await loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper. When the loop ends it simply returns, so a condition that never becomes true passes silently, and the test only fails later on whatever assertion happens to catch it. AccountInfoFragmentTest has its own await, which idles before it sleeps and asserts at the end. It also has its own next(), which returns null when no request arrives. ReviewKit's next() asserts that a request came instead. These small differences are the real cost of the copies.

I will move ReviewKit into com.obvinia.eweishop and rename it ScreenKit, since it is no longer about reviews. I will change its next() so it returns null when nothing arrives, and document that in its comment. The current AccountInfo assertions compare against next()'s result, so they still report a missing request through assertEquals. Then RxUtilsTest calls ScreenKit.await in both upload tests, and I delete its private await along with the BooleanSupplier and shadowOf imports. I will also drop the Observable import, which is probably unused. OrderUserCommentTest, RefundInfoTest and AccountInfoFragmentTest switch to ScreenKit in the same way. Other users of ReviewKit in the item comment package still need a look.

One edge case needs care. Because ScreenKit.await ends with assertTrue(done.getAsBoolean()), the failed-upload test will now fail right at the wait if "error" never shows up. That is the behaviour I want. Both upload tests should still pass unchanged: the error path still ends in "error", and the good path still ends with "{\"error\":0}" and a progress line of "1.0/" plus the request body size.